The promoted-apps and trending-apps screens need to load and show the native banner ad above the catalog grid, and the app must build and launch through to the promoted-apps list. Today the banner listener still relies on binding code that lives in the promoted-apps screen itself, which that screen is losing.

When the native banner finishes loading, `NativeBannerAdListener.onAdLoaded` logs that the ad is ready and then hands the activity, the layout and `this.nativeBannerAd` to `LocalAdsActivity.bindNativeBannerAd`. The binding has to wait for the load because the ad's assets are not there earlier. The reworked `LocalAdsActivity` only keeps `showBannerAndOpenTappedApps`. That method creates the ad, attaches this listener and opens store pages for tapped items. `TrandingAppsActivity` reuses it. So the static bind helper is gone from the activity. The listener also points back into an activity package that imports it, which makes a cycle.

I'm moving the call to `GirlsAdapter.bindNativeBannerAd` in `app.adapter`. That keeps the view-binding code next to the other list and adapter code, and the listener's behaviour stays the same. `GirlsAdapter` probably needs that static method with the same signature, so I still need to check it. A test should launch from the splash screen, reach `LocalAdsActivity`, and confirm the catalog apps appear in the grid without a crash from the banner path.